The single-item accessors on FeedItemModel have names that don't match what they return. getBrand() actually returns the deeplink URL, and similar mismatches exist for the package name, app description and button text. Callers such as the related-articles click handler read as if they use the wrong field, which misleads anyone maintaining the click and deeplink logic. The accessors should be named after what they return, and every caller should read correctly. Behaviour must not change.

In RelateArticlesView.onRelateItemClick, the unverified branch takes the deeplink from item.getBrand(). It tries ApkUtils.resolveBrowsableIntent on it, falls back to the browser, and always reports "lizardnemo". The value is right, since getBrand() just returns getDeeplinkUrlAt(0), but the name hides this. The other mismatched getters are getExtraInfo, getTagLine, getIconUrl, getLink, getBanner, getFooter, getThumbnail and getImageTag. Each wraps an indexed getter with an unrelated name. I'm renaming each to match its indexed counterpart, for example getDeeplinkUrl and getPackageName. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

Here I only change the call and the Javadoc that names getBrand(). The empty-check and the browser fallback stay as they are. The same rename has to reach FeedNewsItemView, VideoBigAdView, FeedDownloadItemView and probably other callers. The compiler will flag any that are missed. A test should pin down that an unverified item with a resolvable deeplink still launches that intent. It should also check that an item with an empty deeplink still opens the browser.